In ContinentShapes, the radius used for the narrow bent neck between the two land masses sits in a variable named `disc`. The name does not say what it holds. Give it a name that says it is the neck's radius, so the shape code reads clearly, and keep the generated shapes exactly as they are.

The neck section picks a random `bend` and a random value from `r.range(0.03, 0.045)` and stores it in `disc`. It then builds two Capsules that meet at (-0.03, bend). The value is a thickness: each capsule is `disc * 1.4` at its outer end and plain `disc` at the shared middle point. So the neck is thinnest where the two capsules meet. "disc" suggests a shape or a discriminant, not a radius, and I have to work out its role from the call arguments.

I'll rename it `neckRadius` and change only that local and its four uses. Both `r.range` calls stay in the same order, so the random sequence and the output for a given seed do not change. A seed-based snapshot test of the generated continent shapes should pin that down, if the project has one; otherwise it is worth adding one. The name is local to this block, so nothing else needs to change.